The HTTP tests each set up their own scripted server in the same way. They redirect the auth base address, record posted events, and then restore everything afterwards. This copy-pasted setup has already drifted: one test redirects both base addresses and another redirects only the auth one. I want one shared setup so every HTTP test points both addresses at the scripted server and cleans up the same way.

Right now HttpServiceTest extends AppTestCase. It keeps its own ScriptedServer, a saved authUri and an EventRecorder. It has a @Before that swaps AUTH_API_URI to the server's uri and an @After that swaps it back and stops the server. AuthRequestInterceptorTest does almost exactly the same, except it also swaps API_URI, and it registers its 401 reply for /subscriber/postpaid inside that same setup method. The duplication is why the two have drifted apart. I'll pull the setup into an abstract ScriptedServerTestCase that extends AppTestCase. It will expose server and recorder as protected, keep the saved URIs private, and always swap and restore both AUTH_API_URI and API_URI. Swapping both everywhere is the simpler rule, and it does no harm to tests that only call the auth side.

HttpServiceTest then extends the new base and drops its own imports and fields. AuthRequestInterceptorTest keeps only a separate @Before that scripts the 401 reply. That depends on JUnit 4 running the superclass's @Before first, so the server exists by then. While I'm here I'll collapse the verificationStatus helper's temporary HttpResponseEvent variable into a direct return, which makes that import unused. The registration and verification status tests should pass unchanged. They are what pins down that the shared setup still routes requests to the scripted server.